The trigger registration in ModAdvancements wraps PlayerTrigger::new in an explicit Supplier cast and imports java.util.function.Supplier only for that. This noise adds nothing. The registration should read as plainly as the HarkeningTrigger one beside it, with unchanged behaviour and the same registered name.

Today SHOOK_HEEDING_COMPASS is registered on TRIGGER_TYPES with the method reference cast to Supplier<PlayerTrigger>. The java.util.function.Supplier import exists only for that cast. The neighbouring HARKENED_TO_ANCHOR registration passes HarkeningTrigger::new with no cast. That suggests the target type can be inferred from the register call and the declared DeferredHolder<CriterionTrigger<?>, PlayerTrigger> field. The cast is probably there to settle an overload between a supplier and a function of the id, and PlayerTrigger::new should still resolve to its no-arg constructor, but I need to confirm it still compiles with no ambiguity. I am doing the same cleanup elsewhere in the project: redundant casts and single-use locals go from the mixins, the bell events and AnchorEntity.

I'm dropping the cast and the import and leaving everything else alone. The registration name "shook_heeding_compass" and the holder's type stay as they are. There is no runtime behaviour to test. A successful build is the check, plus perhaps confirming the trigger still fires when the heeding compass is shaken.